In the memory library's 记忆图 tab, saving a jigsaw and then tapping 完成 straight away, before the tab's reload has answered, can leave the list showing the same pictures more than once. The user had two pictures, saved a third, and sees the old ones duplicated instead of three distinct entries. The tab should show each of the user's memory pictures exactly once, however quickly 完成 is tapped after 保存. This matters because the duplicates look like data loss or corruption to the user, and the list only recovers on a later manual refresh.

MemoryPageFragment keeps mMemoryPageSummary as the backing list for its adapter. According to the field's comment, pages are appended to it, and every full reload clears it and resets pNum to 1 before requesting. The request's onNext then appends the page it receives. That is correct as long as only one reload is in flight at a time.

The comments point to how it breaks. A successful save posts jigsawSuccess, and tapping 完成 then posts jigsawsuccess, and each one triggers a reload of page 1. If both fire before the first answer comes back, both reloads clear the list while it is still empty. Then both answers arrive, and each one appends the full first page. The user ends up with every picture listed twice. The clear happens at request time, but what has to be idempotent is the handling of the answer.

I could try to stop a second reload while one is outstanding, or unsubscribe the earlier request. Both mean tracking subscription state, and both risk dropping the newer, fresher answer. A simpler fix is for onNext to clear the list when pNum is 1, so a first-page answer replaces the list instead of adding to it. Later pages still append. This also covers a null or partial response: the existing check treats a missing level as an empty page, and the clear happens before that check, so a first-page answer with missing data leaves an empty list rather than a stale one. The clear before the request can stay. I'll update the field comment to say that a first page's answer replaces the list.

One edge case still needs a look. If the user loads more and pNum has already moved past 1 when a stale page-1 answer lands, that answer appends. The handler reads pNum at answer time, not at request time. In the save-then-完成 path both reloads reset pNum to 1, so that path is covered, but I won't claim more than that.

The test has to reproduce the race deterministically. I'll sign in and seed two pictures, open MemoryWarehouseActivity, and wait for two items. Then I'll route the IO scheduler through a TestScheduler with RxJavaHooks.setOnIOScheduler and open SaveJigsawActivity with a stored PNG, a template id and empty content. I'll trigger network actions only until the "保存成功" toast appears, tap tv_back, and only then release the held reload answers. After idling the main looper, the adapter must hold exactly 3 items, not at least 3. Teardown needs to reset the IO hook and close AppScreens so the held scheduler doesn't leak into other tests.